SentenceLinear no longer compiles against the current helper and error-handling code. The word-display binding helper it imports from the support package has moved to a different package and is no longer an extension on the pinyin TextView. The shared error consumers passed to the timer observers also no longer work when referenced as bare Kotlin objects. The sentence view should build again and keep its behaviour: words show pinyin and luoma as before, and animation errors are still printed or logged.

SentenceLinear binds each grammar word by calling bindWordDisplay as an extension on txtPinyin, passing txtLuoma, txtWord and the GrammarWord copy, imported from support. That helper now lives in app.callback2 and is probably a plain top-level function rather than an extension. So the import switches to app.callback2.bindWordDisplay, and the call becomes bindWordDisplay(txtPinyin, txtLuoma, txtWord, word1), with txtPinyin as the first argument. The argument order should match the new signature, and I should confirm that in app.callback2 before relying on it. Nothing else in the binding loop changes: word1.word, word1.luoma and txtWord.tag are set the same way, and the pair still goes into mGrammarPointViews.

The two timers, 300 ms in playDelayed and 400 ms in the shuffle path, build a LambdaObserver with an error consumer. They currently pass ErrorPrintConsumer and ThrowableLogger as bare Kotlin object references. Those types apparently now expose a static INSTANCE singleton, probably because they are now Java classes, so the bare name no longer compiles. Using ErrorPrintConsumer.INSTANCE and ThrowableLogger.INSTANCE keeps the same shared consumer without allocating a new one per observer. GameAnimationTask, CardRevealConsumer, the schedulers, Functions.EMPTY_ACTION and emptyConsumer stay untouched, and the observers are still added to the CompositeDisposable.

Other callers of the old support.bindWordDisplay, and any other place that names these consumers as objects, probably need the same update, so I should search for them. A test should check that a bound word still shows its pinyin and luoma in the right TextViews. It should also check that an exception thrown inside GameAnimationTask or CardRevealConsumer reaches the shared error consumer and does not crash the app.